The account callbacks type their owner as `AccountBaseView`. That name makes the object passed in look like a view, but what the callbacks drive is the presenter that runs the account task. The names should say what these objects are, so that readers and future changes don't mistake their role.

Right now `AccountDataCallback` stores a field named `view`, typed `app.callback.AccountBaseView`, and its constructor takes the same type along with an int `type`. `UserDetailCallback` does the same with a field named `presenter`. The type name is misleading. The callbacks hold the presenter that performs the account request, not a view. I'm renaming the type to `AccountTaskPresenter` and updating the import, field and constructor parameter in both callbacks. Nothing else in them changes.

I'm keeping the field name `view` in `AccountDataCallback` for now. Renaming it too would mean reviewing every place that reads that field, which still needs a look. This is part of a wider naming cleanup that also touches other callback classes in the presenter package. Every caller that constructs these callbacks has to pass the renamed type. A compile of the account module is the main check. Any existing test can confirm that `type` still selects the same branch.